The activities in the estate inspection app pass bare numbers around. Request codes such as 1001 for the QR scanner and 1006 for the area's task screen, a success check of `tag == 0` on web callbacks, and a literal 0 for the action bar argument are repeated in several screens. Each screen has to agree with the others and with the web layer on what those numbers mean, and comments have to explain them. I want these values named and defined once, used consistently in every screen, with no change in what users see.

In the area list screen today, `onScanClick` starts `CaptureActivity` with request code 1001. When an area's tag is matched, the screen starts `TaskListActivity` with 1006. `onActivityResult` switches on those two numbers. A RESULT_OK scan result is looked up by tag, and any return to 1006 refreshes `mCurrentPosition` whatever the result code. The `updateAreaCurrentState` callback treats `tag == 0` as success and then calls `area.setCurrentState(0, 2)`. `initialActionbar` gets a plain 0. The same 1001 and 1006 appear in `MainActivity`. The same `tag == 0` check appears in `TaskListActivity` and `DeviceInfoActivity`, alongside 1003 and 1002 for the task detail and camera screens. Nothing ties these numbers together, so a typo in one screen would quietly stop a result from being handled.

I will put the request codes in `AppConfig` as `SCANNING_REQUEST_CODE`, `AREA_ACTIVITY_REQUEST_CODE`, `TASKDETAIL_ACTIVITY_REQUEST_CODE` and `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. They have to be `static final int` compile-time constants because they are used as `case` labels, and they should keep their current values so existing behaviour does not move. For the web callbacks I will compare against `WebApiBase.API_SUCCESS_CODE` and not a local constant, because the web layer owns what success means. I still need to confirm that it really equals 0. For the action bar I will pass `View.VISIBLE`, which is 0 in Android, and `TaskDetailListActivity` moves off `Menu.NONE` for the same reason. The resulting call is identical, but the intent is clearer. I could define per-activity constants instead, but `MainActivity` and the area list share the scanner code, so one shared home is better.

The comments that quote raw numbers ("request 1006", "Request code 1001", "returns 1003") have to be reworded to name the constants, or they will drift. `MainActivity` launches `DeviceInfoActivity` with 1006 today. To keep the value, I will give it `AREA_ACTIVITY_REQUEST_CODE`, even though that name fits it poorly. That use probably deserves its own code later.

Some edge cases need checking. The 1006 branch in the area list is the last case and has no `break`, which is harmless only while it stays last. `TaskListActivity` switches on `resultCode` rather than `requestCode` and relies on the detail screen returning 1003. Renaming keeps that exactly as it is, so the detail screen's `setResult` call probably needs to use the same constant, and I should look there. Its redundant `resultCode == -1` check becomes `RESULT_OK`. In `TaskDetailListActivity` the `kind` switch moves to named `TaskDetailAdapter` kinds. Those constants must carry the same values 0 to 5 as the literals they replace.

A test should pin down that nothing changes. A RESULT_OK scan delivered under the scanner code still leads to a lookup, and an empty result still shows the "找不到编号" toast. Returning from the task list under the area code still refreshes the remembered row. A success callback still sets the area state, and a non-success tag leaves it alone. The detail screen's return still marks the task row. A check that the constant values equal the old literals would catch accidental renumbering.